The app list screen builds its intents and intent filter from raw action and category strings such as "android.intent.action.MAIN". A typo in one of these would compile and then fail silently at runtime. The code should use the platform's named Intent constants, with behaviour unchanged.

In AppListFragment, the search receiver's IntentFilter adds the category "android.intent.category.DEFAULT" as a literal. LoadAppsTask.doInBackground builds its launcher query from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These strings have the same values as Intent.CATEGORY_DEFAULT, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Switching to the constants keeps the values the same and makes the intent clear, so nothing at runtime changes. I am leaving the custom "SearchFilter" action as a string. No platform constant exists for it, and the sender has to match it.

The same cleanup belongs in the sibling code. ShortcutFragment's filter category and its setVisibility(4/0) calls should become View.INVISIBLE and View.VISIBLE. WebActivity's scrollbar style and its VIEW action need the same treatment, and so do the Volley request method numbers. None of this calls for a new test. Apps should load and the list should filter exactly as before, and a quick manual check of the search filter is enough.